The scheduler provider in the network package is typed against an unreadable single-letter type, and it calls unclear static helpers to get the main-thread and IO schedulers. Callers can't tell what they receive. The provider should expose RxJava Scheduler types and the standard main-thread and IO schedulers, so the data sources read clearly.

Right now DefaultSchedulerProvider implements SchedulerProvider by returning values of type t from mainThread and ioScheduler. The values come from f.a.x.b.a.a() and f.a.f0.a.b(). Nothing in those names says which scheduler is which. Only the method names and the interface comment hint that one is for observeOn and the other for subscribeOn. I plan to swap in io.reactivex.Scheduler and call AndroidSchedulers.mainThread() and Schedulers.io() directly, keeping the same two method names. That way WebDeniedDataSource, which builds its own instance, doesn't need a call-site change.

The interface has to change together with this class, since both refer to the return type. The interface is also gaining default aliases: io, ui, main and mainScheduler. They delegate to the two core methods, so this class only overrides mainThread and ioScheduler. Other callers and test fakes of SchedulerProvider probably also refer to t and still need a look. A test should check that mainThread returns AndroidSchedulers.mainThread(), that ioScheduler returns Schedulers.io(), and that each alias returns the same scheduler as its underlying method.